Code that works with stories declares them as `ChatRoomConfig` and passes `ChatRoomConfig.Companion` to the story query helpers. The name says chat room settings, but the object is a story with an owner, a privacy value, a cluster id and an origin story. Anyone reading the subset utilities, the story player adapter or the wall adapter is misled about what is being loaded. The model type should carry a name that says it is a story, and every place that uses it should follow. Nothing about query results or stored data should change.

The subset utilities load stories in several places: a lookup by server id at the top, two loops that set privacy on each story moved into a new subset, two time-range queries that write a new `clusterId`, a per-story lookup while merging subsets, and a single lookup by story id near the end. Each lookup declares its result as `ChatRoomConfig`, and each of these passes `ChatRoomConfig.Companion` as the receiver of `findStoryByServerIdFilteredWithDefaults` or `findStoriesInTimeRangeWithDefaults`. The behaviour is fine. The problem is the name: it points readers at chat configuration when the code is plainly handling stories.

The cause is a type name that does not match what the class is. The fix belongs at the type, so I rename it to `Story` and update every reference. Another option would be comments or wrapper aliases around each query call, but the files that use the type would still import and cast to the misleading name. The rename touches only identifiers. The argument lists to the query helpers stay identical, including the `1, false, false, 24, null` and `false, 8, null` tails. So the filtering, the `setPrivacy(privacy.ordinal())` calls and the `F("clusterId", newClusterId)` update keep doing exactly what they do now.

I'll leave the local variables named `chatRoomConfig` in the two privacy loops as they are for now. This pass stays a pure type rename, and those names can be cleaned up separately once the type is settled. The comment in the subset code says the direct branch and the callback branch must stay in step. Both get the same edit, so the two bodies still match: same lookup, same null skip, same privacy write, same time-range update.

This is not a one-file change. The story more-action dialog, the contact story player adapter, the user-activities system info view holder and the story wall adapter all import the type, declare locals of it or pass its companion, and all need the new name. That includes the `(Story)` cast around `firstOrNull` on the owner query. It also includes the return type of `loadStory` and the `getOriginStory()` result. In the wall adapter, `RealmList<ChatRoomConfig>` from the bundle's `getStories()` becomes `RealmList<Story>`. The same sweep covers the image-loader option type, renamed from `BadgeKey` to `CacheType` along with the comment that mentions it. It also covers the binding factory calls, which move from `inflateWithAttach` to `inflate` with the same arguments. I still need to check this file's import block and `StoryQueriesKt` itself, since the query signatures probably declare their receiver and return types in terms of the old name.

A few details need care. The Realm schema may key on the class name, so I need to confirm that renaming the model class does not change the stored table name or require a migration. Otherwise existing story data could become unreachable. Null handling is unchanged: every lookup is still followed by the same null check, and a story missing locally is still skipped while the source subset is deleted after the merge loop.

The compiler is the main check, since any leftover `ChatRoomConfig` reference will fail to build. Beyond that, a test should pin down the behaviour. Moving story ids into a new subset should set each found story's privacy to the given ordinal and skip missing ids. The time-range query should stamp the new cluster id on stories between the given bounds. The merge path should delete the source subset even when some stories are absent. Existing persisted stories should still load after the rename.